In the record list adapter, the field that caches one inflated row view per position is named as if it held buttons. It actually holds whole record_item rows, and the comment above it already says so. The mismatch makes the caching and delete logic harder to read and invites mistakes when someone edits it. The field should be named for what it holds. The list must behave exactly as it does today.

The adapter keeps a list of View objects, filled in getView by inflating R.layout.record_item, appending the result and returning the entry at the requested position. The delete listener clears the list so rows are rebuilt on the next notifyDataSetChanged. Nothing in it is a Button. The button_record Button is found inside each inflated row, but the list stores the row itself. The name list_buttons therefore misleads anyone reasoning about the cache, especially next to the local button_record variable.

I am renaming the field to list_rows everywhere it is used. That covers the declaration, the constructor initialisation, the size call in the debug println, the size and null check in getView, the add and final get there, and the clear in the delete listener. This is a plain rename, so no logic moves. The build-only-when-missing condition, the append-based indexing that its comment already flags as order-dependent, and the clear-on-delete stay exactly as they are. Any change to how rows are cached is a separate piece of work and I don't want to mix it into a naming fix. The debug println label text "listButton长度" is only log output. I'm leaving it as is so this stays a symbol rename, even though the label now reads a little oddly.

Because the field is private, no other file should reference it. The compiler will catch any use I miss. To verify, the list should still show one row per record, tapping record buttons should still work, and deleting a row should still remove that record and rebuild the remaining rows.